In the 3D corridor stages, a gun, mini pearl or pearl that has been shot dead and is then reset comes back visible but with no health. It counts as finished again almost at once, so the enemy never really fights a second time. Reset enemies should return at full strength. A newly built mini pearl should also wait its full delay before its first action, rather than a shorter default one.

Right now `reset()` clears `isDie`, makes the sprite visible, resets the tile index, restores `countWait` from `countWaitMax` and sets the state per type. It never touches `health`. A comment there even admits that a gun or pearl killed earlier keeps health at or below 0. After the reset the enemy is at zero health, so the next update probably kills it again, and `isFinishLayer()` reports it done. The fix is to restore health per type inside the existing switch in `reset()`: 16 for `TYPE_GUN` and `TYPE_MINI_PEARL`, 24 for `TYPE_PEARL`. The constructor already hard-codes 16 for the mini pearl, so I match that. I still need to check the constructor values for the gun and pearl. I'm keeping the numbers local to each case rather than adding a field, which matches how the constructor is written.

A related problem: the `countWait` field initialiser runs before the constructor body. It takes `countWaitMax`'s default of 50, so a fresh mini pearl waits 50 frames instead of its 100 until the first reset. I'll set `countWait = countWaitMax` in the mini pearl's constructor case and update the field comment to match. A test should zero a pearl's health, run briefly, confirm `isFinishLayer()` is true, call `reset()`, run again, and assert it is no longer finished.